Notification IDs are hard-coded as bare numbers (1331, 1332, 1334) across the push receiver, the message screen, and the player and push notification helpers. Poster and canceller have to agree on each ID by chance. Give each ID one shared named definition so they stay in sync and don't collide.

In IpushReceiver, when a message push arrives, the code builds a notification and posts it with the literal 1334. MessageActivity cancels that same notification by calling cancel(1334) whenever a code-0 response comes back. Nothing but the matching number ties the two together. The other helpers work the same way: the player notification uses 1331 for notify, cancel and the Picasso image targets, and the general push notification uses 1332. If one of these numbers is edited in only one place, a notification silently stops being cleared, or two kinds of notification end up sharing an ID.

I'll refer to the IDs through the shared Const class in the toolbox and add the Const import here. I won't put local constants in each file, because cancel and post live in different classes, and a local copy would bring back the same drift. The values stay the same, so behaviour should not change. A test should check that the message-push notification posted here is the one MessageActivity cancels, and that this ID differs from the player and push IDs.